The remote-control code posts events through an unclear `de.a.a.c_2.a().e(...)` call and uses service helper names that no longer match the service API. Events and service calls should go through the real EventBus and the current service methods, so the code builds consistently and is readable.

In the rename callback, `run` renames the playlist on the client inside the lock and then hands the client back with `FooControlService.release()`. `onComplete` posts `PlaylistRenamedEvent` through `de.a.a.c_2.a().e(...)` and then shows the renamed-playlist snackbar. That accessor is unclear. It is probably the default event bus, since other classes use the same pattern for their events. The service helpers are being renamed across the codebase too: `getClient` becomes `getController`, and the release call becomes `finishRequest`. So this file needs to follow both renames.

I'll post through `de.greenrobot.event.EventBus.getDefault().post(...)` and keep the event before the snackbar, so listeners still mark themselves dirty first. `finishRequest()` stays inside the lock, right after the remote call. The call sites in the search tasks, `NowPlayingCmdClickListener` and `LibraryActivity` get the same treatment, and any remaining old-style call sites probably still need a look. A test should check that a rename posts exactly one `PlaylistRenamedEvent` before the snackbar text appears.